The offer rows (offers, available_packages, my_packages) filter the catalogue only by purchase state and ignore the purchase type the request asks for. As a result, a row meant for subscriptions, like Available Packages, also lists rentals. Each row should list only offers of the requested types, and every type when the request names none.

Today `load` reads `statuses` from the `PurchaseRequest`, fetches the offer details, flattens them with `OffersFromResponse`, wraps each one through `vending.offerOf`, and keeps an offer when `states` is empty or contains its purchase state name. The request also carries `purchaseTypes`, but nothing reads it. So a section resolved with `purchase_type=content` still gets the rental "Rent: The Ember Road" alongside the subscriptions. I'll read `purchaseTypes` the same way as `statuses` and filter on the raw data's `offer_type`, with the same rule: an empty list means any type. Filtering before `offerOf` means offers rejected by type never get wrapped. This assumes `purchaseTypes` is never null, just as `statuses` already is, and that it holds the same strings as `offer_type`; both probably need a look. The class comment needs updating too.

The offer rows test should check that Available Packages holds only the three subscriptions and My Packages exactly what the profile has purchased. It should also resolve "offers" with `purchase_type=content` and confirm the rental is left out whether it is bought or not. Rows bind only as they scroll, so the wait has to pass the end of the adapter before asserting.